Logging across the files module still goes through the old `Logger2` class. That includes the bookmark manager, the drive upload task, the upload adapter and the net-disk paste thread. We want every one of these call sites to use the module's own files logger instead, so the code relies on one consistently named logging entry point. This makes the logs easier to find, filter and maintain. Nothing about what gets logged should change: the tags, messages and severity levels stay exactly as they are today.

Right now `BookMarkManager` writes its diagnostics through `Logger2`. In `renameBookMark` it logs a debug line when an existing bookmark at the destination forces removal of the old one. `updateBookMark` logs the source and destination paths at debug. `addBookMarks` and `removeBookMarks` log list sizes at info and per-item file names at debug. The system-images delete loop logs caught exceptions at error and the final count at info. `removeBookMarksById` logs start and end at info, and `addBookMarkEntry` logs the name at debug. All of these use `TAG` as the tag.

The problem is naming, not behaviour. The same `Logger2` dependency runs through other classes in the module, such as `DriveUploadTask`, `UploadAdapter` and `NetDiskPasteThread2`. Those classes call a different set of methods: `i`, `e` and `d` in some places, `logInfo` and `logError` in others. The goal is for all of them to route through `FilesLogger`. So `FilesLogger` has to expose every one of those method shapes: `debug`, `info` and `error` as used here, plus the short and long forms used elsewhere. I need to confirm that before touching call sites, otherwise the build breaks.

I could keep `Logger2` as a thin delegate to `FilesLogger` and leave the callers alone. That would leave two names for one thing, which is exactly the inconsistency this is meant to remove. Java has no type alias, so the clean route is to rewrite each call site to name `FilesLogger` directly. In each call I keep the method, the tag and the message string identical. That way the severity of every line is preserved: debug stays debug, info stays info, error stays error.

A few things need care. String concatenation inside the messages stays as written, for example `ignore.toString()` in the images-delete catch and the `getPath()` and `getName()` calls on files and bookmarks. That keeps evaluation order and any side effects the same. The calls inside the `BookMarkTask` lambdas in `addBookMarks`, `removeBookMarks` and `removeBookMarksById` still run on the scheduled task, not the caller's thread, so where they log does not change. The skip of null or empty-path items in those loops is untouched. I am only swapping the logger reference inside them.

The import for `Logger2` in each touched file probably has to become an import of `FilesLogger`, depending on the packages. I still need to check where `FilesLogger` lives. After the sweep, I should search the project for any remaining `Logger2` references, including the files not covered here. Then I can decide whether `Logger2` itself can go or must stay for callers outside the module.

For verification, the key point is that output is unchanged. Every rewritten call should produce the same tag, the same text and the same level as before. A compile of the whole module catches any method shape `FilesLogger` lacks. If `FilesLogger` has a test seam, a test should run the bookmark paths, for example `addBookMarkEntry` and `renameBookMark` with an existing destination. It should assert that debug entries with the expected messages arrive through the new logger.